The Retrofit interfaces, RecommendApi among them, declare their return types with an unclear one-letter name (`e`) imported from `rx`. It neither reads as RxJava's Observable nor reliably names it. The endpoints should plainly return RxJava's Observable so callers and readers know what they get.

Right now RecommendApi imports `rx.e` and declares fetchReminder, fetchProfile and postRecord as returning `e<RecommendResponse<...>>`. RecommendService and BigdataApi have the same problem with `rx.d_2`, and the two EcoNetworkApi files use `e` and `d_2`. The names are opaque, and a bare one-letter type in the `rx` package probably doesn't line up with what the Retrofit RxJava call adapter produces. I'll switch every return type to `rx.Observable` and keep the annotations, paths, Authorization header and body parameters exactly as they are.

I won't add a local alias or wrapper type, because that would only keep the confusion. Callers that subscribe to these methods, or that store the results in variables typed `e` or `d_2`, probably need a look so that they compile against Observable. The project should also register RxJavaCallAdapterFactory. A useful test builds the Retrofit instance and calls each method, checking that it returns an Observable without an adapter-lookup failure.